The update check in Download compares the server's failure code against a bare 301 to decide that there is no new version. The code's meaning is hidden, and it can drift from other places that handle the same server code. This check should read through a named meaning, not a magic number, and its behaviour must stay the same.

Right now, in the onFailure callback of the version request, Download dismisses loadingDialog. Then, if the code equals 301 and onUpdateListener is not null, it calls onNoNewVersion(). The literal 301 says nothing about what it means. Someone reading it could take it for an HTTP redirect instead of the server's "no newer version" reply. I want to route it through ErrorCode so the meaning shows where it is used, and I'll import ErrorCode from the utils package. ErrorCode.NO_NEW_VERSION needs to exist and hold 301. I should confirm that in the ErrorCode class before relying on it. This is the same kind of cleanup as swapping 1 for Calendar.SUNDAY and 0 for Context.MODE_PRIVATE elsewhere.

The logic must not change. The dialog still gets dismissed for every failure code. The null check on the listener stays. Only that one code triggers onNoNewVersion. A test should pin down two things: a failure with 301 calls onNoNewVersion, and any other code does not call it. Both cases should still dismiss the dialog.